The export code still uses deprecated and non-standard APIs. The "Export Failed" dialog titles upper-case the file extension with the deprecated `toUpperCase(Locale)`. The export progress dialogs attach cancellation through a `setOnCancel { }` call, which no longer matches how the dialog exposes its cancel hook. Bring both export paths up to date so the code builds cleanly. Title text and cancel behaviour should not change.

`exportScene` has two export paths, and each one has the same two problems. When an export fails, the error dialog's title is built from `extension.toUpperCase(Locale.ENGLISH)`, and Kotlin has deprecated that call. The fix is to switch to `uppercase(Locale.ENGLISH)`. It gives the same result, and keeping the locale pinned to English keeps the title stable on devices set to locales such as Turkish. Before `dialog.show()`, each path also wires cancellation with `dialog.setOnCancel { exporter.cancel() }`. I'm replacing that with an assignment to the dialog's `onCancelListener` property. This probably reflects the progress dialog class now exposing a settable function property instead of a setter-style method. I still need to check that class so that `onCancelListener` is a nullable `() -> Unit` that actually fires when the dialog is cancelled.

The order of the calls has to stay as it is. The first path's comment requires the cancel hook to be in place before the dialog is shown. Cancelling must still end in `onComplete` with cancelled = true, which releases the wake lock and the export lock, so the assignment has to stay ahead of `prepareDialog.dismiss()` and `dialog.show()`. Other call sites of `setOnCancel` elsewhere probably need the same update. A test should check two things. First, cancelling the progress dialog calls `exporter.cancel()` on both paths. Second, the failure title reads, for example, "MP4 Export Failed" for a lowercase extension.